Logging in through the shared Retrofit client fails to hand back the server's reply. The API interface declares typed ApiResult results, but the client only converts plain text. Login and user-info calls should return the server's JSON reply, so the access token can actually be read.

The ApiService interface declares login as returning ApiResult<String> and getUserInfo as returning ApiResult<SQUser>. According to the task, the client has only the scalars converter. A scalars converter probably cannot produce those wrapper types, so these calls probably fail at call setup instead of yielding the reply. Adding a JSON converter to the client would be a wider change to how every call is read. I would rather declare both suspend functions as returning String and let callers parse the JSON text. That way SQUser is no longer needed in the interface, and the doc comment on getUserInfo has to say the reply is the JSON text. Callers that expected ApiResult still need a look.

The test should call login through RetrofitClient.INSTANCE.getApi() itself, not a separately built client, because the converter mismatch lives in that shared client. From Java I drive the suspend function with runBlocking and pass the continuation. Then I parse the reply and check that data.access_token equals the fake server's user token.